Several view lookups in MainActivity still wrap findViewById in explicit casts, for example the RecyclerView for the experiment list and the TextView in ExpItemViewHolder. These casts are redundant, clutter the code and raise lint warnings. Please clean them up, consistently with the other activities, without changing behaviour.

In MainActivity, onCreate-style setup fetches the experiment list with a cast to RecyclerView before asking its layout manager for the first visible position. ExpItemViewHolder casts the result of view.findViewById to TextView for its label. Since findViewById on Activity and View returns a generic type inferred from the assignment target, both casts add nothing. They are only noise that static analysis flags. I drop the casts and leave the assignments to do the typing. The declared types stay RecyclerView and TextView, so nothing at runtime changes. A wrong id would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling screens, so the codebase reads uniformly. BaseWheelActivity, SettingsActivity and PhotoActivity get the same treatment for their view lookups. Elsewhere, redundant ContactPerson casts on getStudents() elements go away too. No test is really needed beyond a compile check and a quick launch confirming the list and item labels still bind.